In the family app, a parent's contacts screen lists the children of its children's classes. What a parent actually needs there is the teacher: each class should show its name with the class's teachers beneath it, and no children. Tapping a teacher should open that teacher's detail card, showing the name and phone number, so a parent can reach the teacher. The screen should also be reachable through its routed path "/yyt_parent/function/LinkmanActivity", the way the app opens it, and the test for it should reflect this.

Right now the Job 63 test sets a parent token and builds LinkmanActivity directly with the "通讯录" title extra. It then expects the class "向日葵班" and the children "王小雨" and "王小乐". That matches what the screen shows today: a class followed by its children. The new list is built from each class's teacher list, so each class row is followed by one row per teacher, and a teacher row starts TeacherLinkmanActivity with the teacher's userId passed as "empId". The test has to follow that behaviour.

Rather than keep launching the activity by class with a hand-made extra, I want the test to go in the way the app does, by the routed path. That means stopping the shared server and starting a family server for SchoolData.PARENT_ID through AppRunner.startFamilyServer, then opening the path from a plain Activity with AppRunner.openPath. It probably also covers the fragment, which reads the current baby's classId. Per its comment, before a child is chosen that id is 0 and the server answers every class of the parent's children. Since the test never picks a child, that is the case it exercises.

The test should wait for the teacher "李明", then check that "向日葵班" and "李明" are shown and that "王小雨" is absent, so children no longer leak into the list. Next it clicks the row holding "李明" and reads the next started intent, where "empId" must be "3001". Last, it builds TeacherLinkmanActivity from that intent and waits for the phone "13800000001" and the name "李明". I am assuming the seed data gives this teacher that id and phone; that still needs a check against SchoolData.